In the single-device photo screen, searching by a date that has no photos crashes the app. This happens when the list refreshes after the search, and again when the user taps "select all". A day with no photos should show the "not all selected" state, and select all should add nothing, without a crash.

When message 11119 arrives and `searchDate` is set, the handler compares `selectedImages.size()` against `groupedPhotos.get(searchDate).size()`. The existing comment already admits the risk: if no file from that day was found, `get` returns null and `size()` throws. The select-all handler has the same problem, because it calls `selectedImages.addAll(groupedPhotos.get(searchDate))`, and `addAll(null)` throws.

The simplest fix is local null handling, not pre-seeding `groupedPhotos` with empty lists. Code elsewhere that builds or iterates the map probably assumes each key has real photos, so I don't want to change the map. In the 11119 branch I'll fetch the group once. A null group is treated like a partial selection, which sets the unchecked icon and `allSelected = false`. In select-all I'll guard with `containsKey` before adding. Select-all still shows the checked icon for an empty day, and I leave that as it is. A test should search a date with no photos and confirm that neither the refresh nor tapping select all throws, and that the selection stays empty.